The home tab's coverage stops at revoking the account-cancellation request. Nothing checks that the banner shows its countdown and revoke button as readable text. Nothing checks that its close icon actually hides it. Nothing checks that a class scheduled for today still appears in the list below and can be cancelled from its row. A coach with a pending cancellation could end up with a banner that won't go away, or with today's class hidden or not actionable, and no test would notice. I want a test that pins this flow down end to end.

The existing HomePageFragmentTest covers one path. It answers the cancel-detail call, shows the banner, confirms the revoke dialog by its "确认" text, and checks that banner is GONE and one /revokeCancel request went out. It never looks at what the banner says. It never uses the close icon. It never answers the schedule call with a real class. So the text the coach reads and the dismiss behaviour are unguarded, and so is the class list that sits beside the banner.

I'll add a second test built the same way: an AppCompatActivity host from Robolectric, the coach id 42 saved through SpUtils, and the fragment added with commitNow and made user-visible. The cancel detail returns cancelSubmit true and a cancelTimeLeft of 90061000 ms, which is one day, one hour, one minute and one second. That lets me wait for the exact text "1天1时1分后生效", so the remaining seconds are dropped from the display. I also assert "撤销申请" in the banner.

The schedule answer uses today's date, formatted yyyy-MM-dd, and the current millis as dateIndex. It holds one room, r-1, with coachStatus "7", appointType "3" and an evening slot. As I understand it, that is a pending self-booking, so its row should offer cancelling. Then I click iv_close_cancel_account. I check isShown rather than visibility on the effective-time text and revoke button, because hiding a parent is enough.

For the class, I wait until lv_class shows "晨间燃脂训练". Then I check that btn_cancel reads "取消课程" and click it. Whether btn_cancel resolves to the row's button, and whether clicking it goes straight to the network or first opens a confirmation, still needs a look. The test only succeeds if it reaches the cancel endpoint directly. I wait for a body on the SCHEDULE path with getCoachSchedule swapped for cancel, which assumes both live on the same service. Relying on LoginBackend.shows keeps the assertions on visible wording, as the other tests in this batch do. The assertFalse import comes in with the test.